The dialog builders in FlowUtils name their button-callback dialog parameter `dialog1`. That name reads like a leftover and is easy to confuse with the local `dialog` variable nearby. The callbacks should use a descriptive name so the code is easier to read, with no change in behaviour.

The create-profile dialog and the profile-restricted dialog both pass lambdas `(dialog1, which) -> ...` to their buttons. The positive button switches content to the fragment, and the negative and neutral buttons dismiss. The name `dialog1` carries no meaning. It also sits right next to the local `Dialog dialog` that each method creates and shows, so a reader might think the lambda dismisses that local instead of the interface handed to the callback. I'm renaming the parameter to `dialogInterface` in all three lambdas. That matches its type and cannot shadow or be confused with `dialog`. Reusing `dialog` as the name is not an option in the create-profile dialog, because there it would clash with the enclosing local.

This is purely a naming cleanup, part of the same tidy-up of unclear names in the other utility classes. Button actions, titles and messages stay exactly as they are. Nothing outside these lambdas refers to the parameter. A test would only need to confirm that dismiss and switchContent still fire on the right buttons.